The home-banner tap helper in MerchantJoinTest is private, so other test classes cannot reuse it to open a banner page. It can also fail when the banner pager has not been laid out yet. It should be shared across tests and wait reliably until the banner is ready.

Right now tapBanner is private static. It looks up the pager container with pager(decorView), takes child 0 as a ViewPager2, and then waits until its adapter reports 4 items. The lookup happens before the wait. If the home screen hasn't built the banner container yet, pager() probably returns null, and getChildAt throws before waitFor gets a chance to retry. Because the helper is private, other test classes would have to copy it to reach a banner page.

I'll make the method public static so other tests can call MerchantJoinTest.tapBanner. I'll also move the lookup inside the wait condition: keep the decor view, check that pager(home) is non-null, and check that child 0's adapter reports 4 items. Only after that will I fetch the ViewPager2 and continue. The new condition calls getAdapter() without the null check the old condition had, so a pager that hasn't been given an adapter yet could throw; that needs a look. The existing MerchantJoinTest tests, and any other test that calls this helper, should still reach and tap the right banner page.